The shared event hub and request-sender APIs now use one set of method names across all view models, and the old per-screen variants (register/unregister, observeOnce and similar) are being retired. ResourcesViewModel still calls the old names, so it will not build against the unified API. It needs to move to getLiveData, removeKey and observeSource. The event-driven reloads, teardown and request handling should behave as they do today.

Right now ResourcesViewModel gets a Boolean LiveData from AppEvents.ObserverHub.register(this) and adds it as a source on resources, so any hub event calls loadResources(true). onCleared calls unregister(this) before super.onCleared(). The list request attaches its response to resources with observeOnce, and the detail request attaches to getEvent() the same way. Other view models used different names for the same ideas: subscribe/unsubscribe, addSourceTo, addTo, observeIn. The shared layer now offers getLiveData, removeKey and observeSource in place of these, so this class has to use those. I am keeping each call where it is. I am not adding a compatibility alias, because the point is to have one vocabulary.

The order in onCleared matters. removeKey(this) must still run before super.onCleared(), so that no hub event reaches a view model being torn down. I need to check that observeSource keeps the semantics observeOnce had. If it takes only one value and then detaches from the mediator, repeated loads are fine. If it stays attached, every reload adds another source, and I should look at how re-adding behaves. The inline comment that mentions d() unregistering is unclear and needs a look. A test should check that a hub event triggers a first-page reload while the view model is active and none after onCleared. It should also check that list and detail responses still clear loadingState and detailLoading.